The Ukrainian government check does not catch "згідно" followed directly by a genitive noun, as in "Згідно наказу директора…". The normative form is "згідно з" plus the instrumental case. Writers should get a suggestion that rewrites the phrase to "Згідно з наказом директора…".

The Ukrainian part of Grammar.GOVERNMENT already handles prepositions that take a fixed case. The test covers "з-під" needing the genitive and "на манір" acting as a preposition of its own. "Згідно" works differently: it is an adverb-like word that, in the dependency tree, is tagged case on the noun, like a preposition. The correction is not to change the noun's case. It is to insert "з" and put the noun into the instrumental, "наказу" → "наказом". So the rule probably needs a separate path that adds a word as well as reinflecting, rather than another entry in the case table. The dependent genitive "директора" must stay untouched.

The test should pin down the exact message, "Після «згідно» правильно вживати прийменник «з» та інструментальний відмінок". It should also check the corrected sentence, including that "З" after a capitalised "Згідно" ends up lowercase in the middle of the sentence. Whether "згідно з" written correctly stays silent still needs a look.